In the hold-order list, and the other sale lists with a horizontally scrolling header, a newly inflated row appears at scroll offset zero even when the header has already been scrolled sideways. Until the header moves again, its columns don't line up with the header's. New rows should start aligned with the header's current horizontal position.

In getView, when convertView is null, I inflate the row, build the SaleHoldOrderViewHolder and register an OnScrollChangedListenerImp on the header's UIHScrollView, so the row's scroll view follows later header scrolls. Recycled rows keep that single listener. A listener only reacts to changes, though, so a fresh row never learns the offset the header already has. It sits at zero until the user scrolls again.

I'll sync the row once, inside the same convertView == null branch. I post a Runnable on the row's scroll view that calls scrollTo with the header's getScrollX. Posting rather than scrolling right away matters, because the new row has not been laid out yet and an immediate scrollTo would probably be clamped or lost. The header and row references have to be final for the anonymous class. Recycled rows probably already hold the right offset through their listener, so I leave the else branch alone. The same fix goes into the settle, limit, price and sold-query adapters. A test should scroll the header, then bring a newly inflated row into view and check that its scrollX equals the header's.